The start screen's click handler and the ad-close callbacks in the menu and room-type screens each build an Intent in a throwaway local variable, named things like appp, rate, i and in, and then start it on the next line. The names say nothing, and the pattern repeats on every screen. I'd like these navigation calls tidied into a plain, consistent style with readable names, so the flow between screens is easy to follow. Behaviour must not change. That includes the web fallback when no store app is installed, and each screen's choice between the two HGAT_MainActivity classes.

In onClick, the imgRate case stores getPackageName() in a variable called appp. It builds a market:// Intent named rate before the try block and starts it inside the try. If an ActivityNotFoundException is thrown, it opens the Play Store web page for the same package instead. The imgMore case builds i from HGAT_MainActivity.developerId, and the imgStart case and the case after it each build an Intent called in inside onAdClosed. None of the Intent locals is used more than once. They only add noise and cryptic names. The same in pattern shows up in the ad-close callbacks of the menu and room-type activities.

I'll rename appp to packageName, because it feeds both the market URI and the web URI, so keeping it named is worth it. Every other Intent I'll construct inline inside startActivity. The market Intent's construction moves inside the try. That is harmless: creating an Intent and parsing a Uri doesn't throw ActivityNotFoundException, so the catch still covers the same failure. I won't pull these calls into a shared helper. Each call site is one line, and a helper would hide which HGAT_MainActivity is meant. That matters here, since the start screen has the GuideApp class imported and refers to the VideoCall one by its fully qualified name. I have to keep that qualification and its comment exactly as they are.

Nothing else should change: the ad listener structure, the break statements and the target classes all stay. A quick check should confirm that imgRate still falls back to the web URL when no market handler exists, and that each button and each ad close still opens the same activity as before. Once the Intent locals are gone, the Intent import is still needed for the inline constructions.